When the optional "new version available" dialog appears at startup and the user taps Cancel, the app never reaches the main screen; it just sits on the start screen. Cancel should let startup continue normally: load the station or country list and open the main screen, as it does when no update is offered. The start-screen wait also shouldn't spin the main thread while it waits.

Right now the Cancel handler on the update_message_new dialog only sets m_bLoginTaskCompleted to true and dismisses. The comment claims this lets the main-screen polling pass, but tryOpenMainActivity waits for both login and the list to be done. Nothing in the cancel path starts the list load, so the second check never passes. Meanwhile the poll re-posts itself through sendMainDelayMessage with a delay of 0, so it spins on every main-loop pass indefinitely. The fix is to have Cancel kick off the same list loading the normal path uses, choosing by AppPrefs.readServiceState: retroTubeGetList when the state is 1, otherwise retroGetCountryInfo. This is probably what the non-dialog path does. I'd rather reuse those calls than force the list flag true, because the main screen needs real data.

I'm also changing the poll delay from 0 to 100 ms. Startup still completes, but the main thread no longer busy-loops, and a fake-clock test gets real time to advance. I'll update the doc comment on tryOpenMainActivity to match. The min_ver_code dialog must still stop startup. A test should pin down three things: an app_ver_code above ours shows the optional message; cancelling it reaches the main screen; and a min_ver_code gate still starts no activity.